If the user leaves the splash screen (for example with the back button) before its 3 seconds are up, the Home screen still pops up afterwards. Leaving the splash should cancel that, so the app doesn't reappear after the user has closed it.

The launcher shows the splash for 3 s and then opens Home. The existing test in AvvioTest only covers the normal path, where the delay elapses on the main looper and Home starts with its tabs. The delayed start is probably a callback posted on the main looper. As far as I can tell, nothing withdraws it when the activity is finished or destroyed, so it still fires after the user backs out. I still need to check SplashActivity to confirm how the start is scheduled. The cleanest fix is to cancel the pending start when the splash goes away, rather than relying on an isFinishing check inside the callback. Cancelling also avoids keeping a reference to a dead activity.

The test should drive the real lifecycle. It builds the splash with Robolectric.buildActivity and setup, calls onBackPressed, and then moves it through pause, stop and destroy. Next it idles the main looper for 3 seconds with ShadowLooper.idleMainLooper. Finally it asserts that ombra(splash.get()).getNextStartedActivity() is null. That pins down that no Home intent is sent once the splash has been left.